The pivot table code, and a few nearby classes, are full of explicit casts on values that already have the right static type. Examples are casting the result of ListCaster.toIListInt to IList__1<Integer> before handing it to the dimension and measure map setters, and casting an item of the column-types map to DataType. These casts add noise and hide what the code actually does. They can also trigger redundant-cast warnings. I want them gone so the code reads cleanly, with behaviour left exactly as it is now.

In InMemoryPivotTable's setup, the row dimensions, column dimensions and measures maps are each built the same way. An EnumerableLinq select turns each dimension or measure into a column index, the result goes through toList, and that list is passed through ListCaster.<Integer>toIListInt. Every result is then cast to IList__1<Integer> before it reaches setRowDimensionsMap, setColDimensionsMap or setMeasuresMap. Separately, getColumnType casts getColumnTypesMap().getItem(index) to DataType when the index is in range, and otherwise falls back to DataType.STRING1.

These casts are probably redundant. toIListInt is called with an explicit Integer type argument, so its result is probably already an IList__1<Integer>. The column types map probably holds DataType elements, so getItem already returns DataType. Before I drop each cast, I need to check the declared return type of toIListInt and the element type of the column types map. If toIListInt returned a wider type, removing the cast would break compilation rather than merely produce a warning.

The fix is to delete the casts and keep the rest of each expression unchanged. I am not rewriting these pipelines into plain loops or reworking ListCaster, even though the select/toList/toIListInt chain is verbose. Doing so would widen the change well beyond tidying, and it would risk changing the order or the filtering. For example, the ofType filter on measures keeps measure index i aligned with the aggregator builders, as the existing comment says.

Several edge cases have to keep behaving as they do today. A dimension whose column is not found must still map to -1 through getColumnIndex. getColumnType must still return STRING1 for any index below 0 or at or beyond the map's count, which includes that -1. Removing a cast on a reference that is already of the right type does not change any of this at runtime, because the bounds check and the fallback stay as written.

The same cleanup applies in other places with the same pattern. In InferTypesTool, the value read from colInfo drops its cast to Number before intValue is called. In InMemoryTransposedTable.getColumnName, the String cast on getCols().getItem goes away while the "" fallback stays. Because this is a tidy-up, the existing tests should pass unchanged, and a build with no new warnings is the main check. If I add a test, it should pin down three things. A pivot spec with an unmatched dimension should still yield STRING1 keys. The order of the measures map should match the order of the measures that pass the filter. An out-of-range column name on the transposed table should still return an empty string.